The account tests and the other job tests each carry their own copies of the same scaffolding: fetching a user's profile from the backend, and faking a signed-in device by writing the user id into the app's preferences. The copies already differ. The account tests store only the user id, while a real sign-in also leaves the device's imei the way Main stores it. I want one shared way to sign a user in and read back their profile, used by every test class, so each test starts from the same realistic signed-in state and the helpers cannot drift apart again.

Today the account test class has a package-private static `profile(int uid)` that calls `Host.api("get_user_info", "userid", ...)` and takes the `data` object. Several tests use it inside `Host.until` polls to wait until the backend reflects a change: `chepin_count` after login, gender, birthday, cityCode and avatar. Two places fake a signed-in user by writing straight to `AppConfig.getSharedPreferences(app)`, putting `user_id` and nothing else: `myProfileChangesNicknameGenderBirthdayAndCity` and the `loggedInMain` helper.

The other test classes repeat this. The chepm tests have their own `signIn(phone, nickname)`, which registers, logs in through the API, writes `user_id` and puts the `userinfo` cache entry. The letter tests have a near copy called `user(..., sign)`. Each class keeps its own idea of what "signed in" means, and they have already drifted. None of them stores the imei that Main keeps alongside the user id. Code that reads that key during these tests probably sees a state a real device never has.

So I am moving the shared pieces into `Host`. `Host.profile(uid)` does exactly what the local helper did. `Host.signIn(uid)` writes `user_id` and also `imei` as "imei-" plus the uid, so every test records the sign-in the same way. There is also `Host.signIn(phone, nickname)` for the classes that need the full register-and-login path. I thought about keeping the local helpers and only adding the imei write to each one. That keeps the duplication that caused the drift, so one helper in `Host` is better. The `rows`, `pull` and `upload` helpers move to `Host` at the same time.

In this file the work is mostly mechanical. I drop the local `profile` method and its fastjson `JSONObject` import. I switch every call to `Host.profile`, and replace the two preference writes with `Host.signIn(uid)`. The long `Host.until` condition in the profile test is getting longer with the `Host.` prefix, so I split it one clause per line. The logic stays the same: gender 0, birthday "1990-03-15", and cityCode equal to the one the city picker returned. `loggedInMain` still needs its `app` local for the `ACache` wait, so that stays. I still need to check whether `AppConfig` is used anywhere else in the file before deciding whether its import can go.

One edge case: `Host.signIn(uid)` now adds an imei the old code never wrote. If a test or some app code behaves differently once an imei is present, the account tests could behave differently. That is the more realistic state, but I should look at where the app reads `imei`. `Host.profile` also calls the backend on every evaluation inside `until`. The polls in the profile test call it several times per check, as before, so the cost does not change.

These are test-only changes, so the check is that the existing account tests keep passing with the shared helpers. Those tests are the login count check, the nickname edit, the profile edits for gender, birthday and city, and both avatar flows. The chepm and letter tests that now use the shared sign-in must pass too. If anything pins down the new behaviour, it is that after `Host.signIn(uid)` the preferences hold both the user id and the matching imei.